The StatusRow lambda in LambdaInvoker passes the wrong changed flags when it recomposes. Only the low 16 bits of the constructor's `changed` value are kept, so any higher bits are lost. Recomposition should get the full changed value the lambda was built with.

Right now the constructor narrows `changed` to a short and stores it in `$$changed`. `invoke` then ORs in bit 0 and passes the result through `RecomposeScopeImplKt.updateChangedFlags` before calling `Updaters.StatusRow`. Narrowing keeps only the low 16 bits. Worse, because the short is sign-extended when it is widened back to int for the OR, a value with bit 15 set also fills the upper bits with ones. So the flags StatusRow receives can differ from what the caller passed, and stability and change information for later parameters is probably lost or corrupted.

I plan to keep the full int in a new private final field and read that in `invoke`. I'm leaving `$$changed` in place because it is a public field and other code may depend on its shape. That still needs a check before anyone removes it. A test should construct the lambda with a `changed` value that has bits above 15 set, and also one with bit 15 set. It should then assert that `updateChangedFlags` is applied to the full value with bit 0 set.